The JDBC and Kafka script tests each pass their own 60-second run timeout to TestKit.runTest instead of using the shared harness setting. These per-test overrides should go, so every script test runs under the same timeout policy and changing it means editing one place.

Right now sqlUpdatesCountRowsAndSelectedRowsReachTheScript calls TestKit.runTest with the io.ot.conndatatest.JdbcScript class, an app.sqlDatabase config pointing at an in-memory H2 URL, and seconds = 60. The Kafka script test passes the same override. Because each test sets its own value, they can drift from whatever TestKit.runTest does by default. I'm dropping the argument at both call sites rather than hoisting 60 into a shared constant that tests would still have to remember to pass. The harness then owns the timeout.

The runTest signature still needs a look. If seconds becomes optional or goes away, every other caller has to be checked as well. If the default ends up shorter than 60, the H2 and Kafka setups may need more time, so I have to confirm it covers them. Nothing the tests check changes: Client.existsError stays false, seen("inserted") is 2, and NAME is "Bob".